The presenter for the RalvaTec details screen now takes its fetch-by-id and status-update dependencies from the `app.transfer.interactor` use cases, the same package that already holds `DeleteRalvaTecUseCase`. It no longer takes the old `GetRalvaTecByIdUseCase` and `UpdateRalvaTecStatusUseCase` from `app.transfers.domain.interactor`. Its factory still declares and passes the old types, so the two disagree and the screen cannot be built or injected. The factory should provide exactly the types the presenter's constructor now expects, in the same order, so the details screen can be wired again.

The presenter factory holds four providers: router, get-by-id use case, update-status use case and delete use case. Its static `create`, its static `newInstance` and its public constructor all spell out `GetRalvaTecByIdUseCase` and `UpdateRalvaTecStatusUseCase`, imported from `app.transfers.domain.interactor`. `newInstance` hands those values straight to `new RalvaTecDetailsPresenter(...)`. The presenter's constructor now declares `AccountDetailsUseCase` and `SubmitActionUseCase` from `app.transfer.interactor` in those two positions, so the call no longer matches and compilation breaks.

The fix is to change the types the factory uses. I'll swap the two imports and retype the two fields, the matching parameters of `create`, `newInstance` and the constructor, and nothing else. I'm keeping the field and parameter names `getByIdUseCaseProvider` and `updateStatusUseCaseProvider` as they are. The presenter keeps its own field names `getByIdUseCase` and `updateStatusUseCase` too, so renaming only here would add churn and make the two files drift apart. I'm also not wrapping the new use cases behind adapters that expose the old types. The presenter already speaks the new types directly, and a shim would just hide the mismatch.

The argument order has to stay exactly router, get-by-id, update-status, delete. Both new types sit in the same package as `DeleteRalvaTecUseCase`, so it's easy to misplace one while editing. The `get()` override probably just reads each provider and forwards to `newInstance`; I'll check that it needs no edit once the field types change. Beyond this file, the graph that builds this factory must be able to supply `AccountDetailsUseCase` and `SubmitActionUseCase`. `TransfersComponent` is being reshaped at the same time, with `inject(RalvaTecDetailsFragment)` replacing `injectRalvaTecDetails`, so the bindings behind it still need a look. I'll also search for any remaining references to the old `app.transfers.domain.interactor` classes so that none of them are left dangling.

A test should pin down that `create` with four providers yields a factory whose `get()` builds a presenter carrying exactly the supplied use case instances, each in its intended role. It should also check that `newInstance` with concrete `AccountDetailsUseCase` and `SubmitActionUseCase` instances produces a presenter without error. Beyond that, a full build of the transfers component is the real check that the injection graph resolves.